The Google sign-in helper is written against members with unclear names: an activity type `j_2`, a `FirebaseAuth` field `f`, and methods like `o0()`, `h(...)`, `d().g()`, plus a direct `GoogleAuthCredential` constructor. Nobody can read what the code does, and it breaks whenever those libraries change. I want the helper, and the classes that pass activities into it, to use the documented AndroidX and Firebase APIs. Behaviour should stay the same: link a Google sign-in to the current Firebase user, and send the same user-update and merge requests with the push registration token.

Right now `SignInHelper` stores its host as a `j_2` and takes one in its constructor. `signInWithGoogle` reads the id token from the `GoogleSignInAccount` and builds a `GoogleAuthCredential` by calling its constructor directly. It then takes the current user through `FirebaseAuth.getInstance().f`, wrapped in `Objects.requireNonNull`. Finally it calls `FirebaseAuth.getInstance(user.o0()).h(user, credential)` and attaches a `GoogleSignInListener` to the result. As far as I can tell, that call links the credential to that user on the user's own auth instance. The update and merge paths both fetch the registration token with `FirebaseInstanceId.d().g()`. None of these names says what it does, so each has to be worked out from context.

Each call has a documented public equivalent. The host becomes `AppCompatActivity`. The credential comes from `GoogleAuthProvider.getCredential(idToken, null)`, typed as `AuthCredential`, instead of a directly built `GoogleAuthCredential`. The current user comes from `getCurrentUser()`. The link becomes `user.linkWithCredential(credential)`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. I'm not keeping the two-argument call on a separately fetched auth instance, because `linkWithCredential` on the user already does that linking. Everything else stays as it is: the `requireNonNull` check still throws a NullPointerException before any request when no user is signed in, `Preconditions.checkNotNull` stays, and so do the email saving and the request parameters.

Switching the credential to `AuthCredential` affects `GoogleSignInListener`. It receives the credential, so its constructor has to accept that type; I still need to check this. The same migration has to happen everywhere these names are used. `HandleAnonymousLogin` uses `signInWithCredential`, `getUser()`, `getEmail()` and the new token call, and its `mergeWithAccounts` takes an `AppCompatActivity`. `TransitAdapter` and `ProductAdapter2` need `getCurrentUser()` and `isAnonymous()` and an `AppCompatActivity` field. `CouplesReportActivity` needs its host field changed. Every caller of `SignInHelper`'s constructor must pass an `AppCompatActivity`, and those callers probably need a pass too.

A test should pin down three things. First, `signInWithGoogle` links a credential built from the account's id token to the current user, and the listener gets that same credential. Second, with no current user it throws before any network call. Third, the update path sends `email`, `registration_token` and `rt` equal to `AppUtils.md5Hash("USER-UPDATE")`, and the merge path sends the same keys with `AppUtils.md5Hash("USER-MERGE")`.